At startup the application class reaches into Firebase Instance ID and OneSignal through internal single-letter fields and methods (FirebaseInstanceId.j, instanceId.b, instanceId.d, OneSignal.g/f). These are unclear, break when the SDKs change, and make the startup path hard to read or maintain. Startup should use only the SDKs' public API while keeping the same behaviour: fetch the instance ID into WinListCallback, set OneSignal log levels, then initialise OneSignal.

Right now the startup block reads FirebaseInstanceId.j into an unused local. It gets an instance for AppInstance.getDefaultInstance(), pulls the app back out through field b, and calls the static b(app). It then calls d(...) with a sender ID from SenderIdResolver and the "*" scope, and attaches WinListCallback(this, 1) to the result. All of that is the public FirebaseInstanceId.getInstance().getInstanceId() written out by hand. The token task should still complete into the same callback, and the surrounding try/catch still sends any exception to CrashReporter. Once the public call is in place, the AppInstance and SenderIdResolver imports have no use here, so they can go. I should check whether anything else in the project still depends on those classes. I also need to confirm that WinListCallback accepts the task result type that getInstanceId() returns.

For OneSignal, two raw static ints are set: g = 6 and f = 1. I read these as the logcat and visual log levels, which matches setLogLevel(LOG_LEVEL.DEBUG, LOG_LEVEL.NONE). That mapping is an assumption I should verify against the SDK's enum ordering. The manufacturer and model exclusions for Alco TV and TINNO SUGAR devices stay untouched. Other classes such as TagSyncTask, PersonalFragment and CastController are getting the same public-API treatment. A test, or at least a manual check, should confirm that the instance-ID callback still fires and that OneSignal initialises with debug logging on supported devices.